Several screens import helpers under made-up alias names, which makes the code misleading to read and hard to search. In the waybill tracking detail activity, FormatUtils is imported as "CommonUtils", so the date, money and toast calls seem to use a different utility class than they really do. Other screens rename functions the same way, for example showToast as "show" and formatNumber as "formatDouble". I want these aliases gone so every call site uses the helper's real name. Nothing visible should change: the same dates, amounts and toast messages must appear as before.

Right now the detail activity imports com.common.base.util.FormatUtils under the alias CommonUtils. It calls CommonUtils.formatDate with "yyyy-MM-dd HH:mm" for the order, shipping and receiving times. It calls CommonUtils.formatMoney for transportPay, and CommonUtils.showToast for the validation messages about an empty receipt image, an empty exception description and empty exception images. Every one of these calls goes to FormatUtils, but the name at the call site says otherwise. Someone searching the project for FormatUtils usages will find only the import line in this file, not the call sites, and someone who sees CommonUtils may look for a class of that name.

The problem is only naming. An alias hides the real identity of the helper. Here it is made worse because the alias looks like a real utility name. The other screens do the same thing: an extension format imported as formatDate, formatTimestamp as formatDateTime, formatNumber as formatDouble, getAppContext as appContext, and showToast as show. I want to fix all of them in the same way so no pattern is left for the next person to copy.

I'll drop the "as" clause from each import and rename each call site to the real identifier. In this file that means FormatUtils.formatDate, FormatUtils.formatMoney and FormatUtils.showToast. I could rename the alias to something more accurate, but that keeps the indirection. I could also import the member functions directly, the way another screen imports FormatUtils.formatMoney. That would leave bare showToast calls, though, and some screens also import app.util.showToast. Having two unrelated showToast names in play is the kind of confusion I'm trying to remove. Qualifying with the class name is the smallest change that is also unambiguous.

The risk is name clashes that the aliases may have been avoiding. In this file I still need to check that no other import or member is called FormatUtils. In the other screens the bare names matter more. A bare format on a time value has to resolve to the corelib extension, not to some other format in scope. A bare showToast on a String has to pick the app.util extension. getAppContext and formatNumber must not be shadowed by members of the activity or its base class. If any of these resolves to something else, the code may still compile and quietly do the wrong thing, so I'll check each resolution rather than trust that it compiles. The null handling stays exactly as it was. Null times and a null transportPay still fall back to "" through the let and elvis chain, and the empty-description check still runs before the photo check.

The other screens that use aliases need the same treatment, and some of those files I haven't opened yet. I'll search for "import ... as" across the project so I don't miss any. No behaviour, layout or strings should change. The Chinese labels and toast texts stay byte for byte the same.

For tests, the useful checks are that the build succeeds and that the output is unchanged. A test for the detail form should use a known order time and transportPay. It should assert the exact formatted strings in the "下单时间：" and "运费(元)：" rows, and assert empty cells when those values are null. The toast paths should still show "回单图片不能为空", "异常描述不能为空" and "异常图片不能为空" under the same conditions. In the bidding screen, a check that an amount of 2000 with bidBeforehandPayMoney 30 still shows the formatted 600 would confirm formatNumber resolves correctly.